The login screen no longer builds against the current login presenter and helper APIs. The presenter's login, account-lookup, setter and teardown methods now go by different names, and the uuid quick-login entry point expects the stored account list instead of a single stored uuid. The toast helper call with an explicit duration and the application-context access also no longer match. Every login path on this screen needs to work again: normal password login, service-ticket login, uuid quick login, QQ and WeChat. The rest of the app is being brought to the same API surface, so nothing should stay out of step.

Right now LoginActivity calls presenter methods that no longer exist under those names. It loads accounts through getAccounts and wires the user manager with setUserManager. It also calls loginByServiceTicket, loginByUuid, loginByQQSdk, loginByWeixin and login, and tears down with destroy. The sibling screens are being moved at the same time to the same set of names: UCLoginActivity, UserInfoActivity, UserLoginActivity and SettingManagerImpl all switch to JymApplication.getAppContext(), getJobQueue().addJobInBackground, setImageSize and similar. So the cause is plain API drift between this activity and its collaborators, not a logic bug on this screen.

I'll map each call onto the presenter's current name and keep the arguments. getAllAcounts replaces getAccounts, setmUserManager replaces setUserManager, localSTLogin takes the user info and device id, loginByQQ takes the token, openId and user info, loginByWX takes the code and device id, normalLogin takes the user info and params, and clean replaces destroy in onDestroy. The spelling of getAllAcounts and setmUserManager is odd, but those are the names the presenter has, and renaming the presenter is out of scope here. I could add adapter methods on the presenter under the old names instead. That would leave two vocabularies alive while the other screens are already moving to the new one, so I'll update the call sites.

The uuid path is the one that changes more than a name. loginUuidOrCheckUuid takes the device id plus AccountStore.getAccounts(JymApplication.getAppContext()) rather than AccountStore.getUuid(JymApplication.appContext). It probably picks the uuid out of the stored accounts, or checks it, on its own side. I still need to look at how it behaves when the list is empty or null. The progress dialog logic stays as it is: it shows only when the call returns true and the dialog exists and isn't already showing. The comment above that call still speaks of sending the stored uuid, so I'll reread it against the presenter to be sure it still describes what happens.

For noWXAppClient I'll drop Toast.LENGTH_SHORT and use the two-argument ToastUtil.showToast(context, text), matching what UserInfoSettingActivity now does. I should confirm that this overload exists and still gives a short toast, so the message about WeChat not being installed looks the same. The activity also reads the application context in the uuid path, so that read moves to getAppContext() like everywhere else. I'll grep the rest of this file for any other use of the old appContext field, and for other presenter methods whose names changed. The rest of the project has to compile against the same presenter too.

A test should pin down that each entry point reaches the matching presenter method. Password login should go to normalLogin with the params, which are logged without "password". A stored ST should go to localSTLogin. The uuid flow should go to loginUuidOrCheckUuid with the account list and show the dialog only on true. The QQ success path should call loginByQQ, and a WeChat result with error code 0 should call loginByWX. onDestroy should call clean only when the presenter is non-null. A build of the whole module is the first check, since most of this is compile-level.